The deny-request code in DenyRequester still builds its signed login payload through the AuthUtils helper. The rest of the authorization flow now goes through a single AppUtils helper. DenyRequester should use that same helper so rejections are built the same way and the old class can stop being a dependency.

Today DenyRequester fills a map with the "v4_rejected" signature and the appRegisterID taken from ScaLibrary's stored deviceId. It passes the map to AuthUtils.buildPayload with the "login" scope and sends the resulting string as a text/plain RequestBody. ChallengeRequester and AuthorizeUnderAgeAct are moving to AppUtils.requestWithParams with the same context, scope and map arguments. If DenyRequester stays on AuthUtils, reject requests could be signed by a different code path than approve requests. So I swap the import to app.support.AppUtils and call requestWithParams with unchanged arguments. A broader rework of this class isn't needed here.

Everything around the call stays as it is: the map contents, the body media type, the RetrofitFactory lookup and the cluster selection. I still need to check that requestWithParams returns a String and does the same job buildPayload did. A test should show that a reject request still carries a payload built from this same map under the "login" scope.